The paged endpoints in BusiAPI declare nullability that the callers do not expect. getCollectReading's page items are typed as nullable NewsBean, and getAddress's page wrapper itself is nullable. Callers such as the reading list's refresh and the address screens then have to cope with types that do not match what they consume. The return types should state a non-null page of non-null items, consistent with the other paged endpoints.

Right now getCollectReading returns HttpResponse<PageResultListData<NewsBean?>>. Every row in the page is therefore typed as maybe-null. ReadViewModel's refreshUI wants a MutableList<NewsBean>?, so a list of NewsBean? does not fit without filtering or casting. getAddress has the mirror problem: it returns HttpResponse<PageResultListData<ReceiveAddressBean>?>, so the page object itself is nullable even though the HttpResponse wrapper already covers a missing body. Other endpoints, such as AppAPI.orderList, use plain HttpResponse<PageResultListData<T>>, and I want these two to follow the same shape.

I'm taking the nullability markers out of the declarations rather than adding null handling at each call site. The alternative is sprinkling filterNotNull or !! downstream, which only hides the mismatch. Whether the backend can really send null entries or a null page probably still needs a look. If it can, Gson would still put nulls into fields typed non-null, so a test should parse a page that has empty and missing lists and check that refreshUI and the address list cope. Call sites of both functions need to compile cleanly against the new types, and that includes repositories that still wrap these results with the old types.